Computing `continueFromMillisecond` on a `ComponentItemDto` crashes whenever the item has a watched status but lacks a start or end time. Such items should fall back to the usual 1000 ms default so they can still be displayed and played.

Right now `continueFromMillisecond` takes the boxed continue-from value from `watchedStatusDto`. If that value is present, it computes `(end!! - start!!) / VOD_CONTINUE_FROM_HUNDRED_PERCENTAGE * it.toLong()`. The `!!` assertions assume that any item with a watched status also has both `start` and `end`. When either is null, the getter throws a NullPointerException instead of returning anything. The `?: 1000L` fallback already covers a missing watched status or continue-from value, so the natural fix is to let a missing `start` or `end` reach that same fallback.

Inside the `let` I bind `start` and `end` to locals, and `return@let null` when either is missing, so the elvis supplies 1000L. This keeps one default path and avoids inventing another value such as 0. The arithmetic and its ordering stay unchanged for complete items. I also update the comment to mention the new cases. Tests should check four things: a null start gives 1000, a null end gives 1000, a missing watched status still gives 1000, and an item with full data gives the same result as before.